Voice messages in the community chat are not reachable from the screen: the composer has no way to start a recording, there is no bar to pause, resume, discard or send one, and voice bubbles show only their text instead of a label with the length. The recording logic behind this also keeps its start time, paused time, peak level and waveform in view model fields named for unrelated things, which makes it hard to check. I want recording usable end to end from the chat screen, with the recording state kept under names that say what it holds.

The recording ticker already does the work. Every pass it reads the recorder's maxAmplitude, scales it against 24000 and clamps it to 0..1, and keeps the running peak until a bar takes it. Elapsed time is the current time minus a start timestamp minus the accumulated paused time. When that reaches 15 minutes it pauses the recorder, saves the pause time, drops the job, clears the typing indicator and publishes an Active state that is paused, has limitReached set and has durationMs pinned to the limit. Otherwise it appends bars up to the current bar index, publishes a snapshot of them, and shows a negative duration as 0. The problem is the fields it leans on: the peak lives in playbackSpeed, the start time in retryDelayMs, the paused total in lastReadMessageId, the pause timestamp in restoreCursorMs, the bar list in historyBuffer and its published copy in ideaLanguages, and typing is cleared through stopTyping. None of those names says what it holds, and the start, pause, resume, discard and send closures all touch the same fields.

I rename rather than restructure. The ticker, start, pause, resume, discard and send closures each move to recordedAmplitudes, waveform, recordingLevel, recordingStartedAtMs, recordingDurationMs, lastAmplitudeAtMs and clearTypingState, and the arithmetic stays exactly as it is. recordingDurationMs holds the paused total, not the length of the recording, so I update the comments in the ticker and the start closure to say so, because otherwise the subtraction reads wrong. The pause and resume closures switch from paused and withPaused to isPaused and a plain copy, matching how the ticker already builds Active with isPaused. socketJob keeps its name here.

With the state readable, I wire it into the screen. The composer row gets a microphone icon that runs the start closure. When the recording is Active, a RecordingBar replaces the row and takes discard, pause, resume and send callbacks, each remembered per view model. Voice bubbles show a voice label plus the length, taken from voiceDurationSec and treating a missing value as zero. The view model declarations, RecordingBar itself and the string resources have to change with this and still need a look.

Edge cases I keep intact: resume is refused when the recording is paused by the limit. Resume credits the wall time since the saved pause timestamp back to the paused total. A late tick adds several bars, and only the first gets the peak. Send treats a missing Active state as zero duration. Tests should pin the 15-minute cap with its exact durationMs, the paused time being excluded from the duration, the zero-filled catch-up bars, and the buffers being cleared on discard and on send.